ReplicaDownloadManager no longer builds against the current settings and state APIs. AppSettingsSource now exposes its values as properties rather than getter functions. The AppStateHolder stores are plain typed fields holding the concrete config objects. The reader kit's active download, the error message accessor and the settings builders have also changed shape. The manager needs to compile and behave as before against these APIs, so configuration, downloads, error reporting and user changes keep working. It should also stop being part of the SDK's public surface, because only SDK code uses it.

Today the manager reads everything from AppSettingsSource through calls like isDebug(), getCountry(), getPreferredLocale() and getUserId(). The interface now declares these as vals: isDebug, country, preferredLocale, userId, tags and so on. Every one of those call sites fails to compile. The isDebug() guard sits at the top of almost every public method (onEvent, showError, downloadPublication, refreshDownloadedPublications, configureApi, configureReplicaReader) and inside both change listeners. The fix is mechanical there: switch to property access and keep the same early returns.

The stores are the second break. The manager calls setSessionStore, setContentStore, setSettingsStore, setConfigStore and setAnalyticsStore. AppStateHolder now has public fields typed as ColorSettings, ReaderConfig, NotificationConfig, ReplicaApiConfig and ReplicaErConfig. I could add Kotlin-side setter wrappers, but assigning the fields directly is simpler and matches how PublicationDownloadManager already reads analyticsStore as a field. For the same reason, that code now passes the ReplicaErConfig itself to AnalyticsTracker instead of a nested config. The builders also changed. ReaderConfig.Builder takes keepDays, so I feed it the maxRetries property. ColorSettings.Builder takes accentColor, which I feed from lastVersionCode. ReplicaErConfig.Builder still has tag, allowAccess, dailyDownloadTokens, accessToken and userId. I bind them to currentSessionId, isAccessAllowed, tags, storedToken and userId.

The mapping needs care because the property names do not line up one to one with the old getters. The value formerly read through getLastVersionCode() for the content package count now comes from validUrlPattern, which is the nullable Int on the interface. The null check before setting the count therefore still decides whether the builder default applies. The lastVersionCode property is a non-null Int, and it goes to accentColor. storedToken is nullable and goes to the analytics accessToken. The builder accepts that, but it is worth a look in whatever consumes it. DeviceInfo.getLanguage2() becomes the language property.

The smaller pieces follow the same pattern. The listener lambdas are typed as ConfObserver and UserObserver because setCallback and setDataListener take those types. The user-change logic stays intact: reconfigure the API on any user change, and delete publications only when oldUser.id differs from newUser.id. The reader kit's active download is now a DownloadTask read through the activeDownload property. Both onEvent and downloadPublication still take its publication, contentPackageId and publicationId the same way. Error reporting uses getDisplayMessage() for the PublicationStatus.Error text. getDownloadedPublications is now typed as ArrayList<DownloadedPublication>, and toPublicationModel is probably an extension on it, so the mapper reference becomes DownloadedPublication::toPublicationModel.

Making the class internal keeps it out of the SDK's public API. I still need to check that nothing outside the module constructs it or exposes it through a public signature. Otherwise the visibility change will not compile. The other callers of the removed getters and setters elsewhere in the module also need the same property treatment.

For tests, I want to pin down the following. With isDebug false, each guarded method returns without touching AppStateHolder or the reader kit. configureReplicaReader stores a ReplicaErConfig whose tag, allowAccess, token list, accessToken and userId match the source's properties. configureApi uses the region argument when given and country otherwise. It sets the content package count only when validUrlPattern is non-null. The content store gets TWO_PAGES when isLoggedIn is true and SINGLE_PAGE when it is false, and its keepDays comes from maxRetries. A user change with equal ids must reconfigure the API without deleting publications.